The view bindings for the government DangWu activity, along with many other activity bindings, look up their views through a separate `ViewIds` holder and not through the app's generated `R.id` resource ids. Binding should resolve ids directly from the app's resources. That keeps the lookups consistent with the layouts and removes the dependency on that extra class.

Right now `DangWuActivity_ViewBinding` imports `com.talratix.ViewIds` and binds `refreshLayout` (a TwinklingRefreshLayout) and `recyclerView` through `ViewIds.dangwu_refreshlayout` and `ViewIds.dangwu_recylerview`. Both go through `Utils.findRequiredViewAsType`, so if an id is missing from the layout, binding fails. I want these lookups to use `R.id` with the same id names, including the existing `recylerview` spelling, because the layout most likely defines that spelling. I could rename the fields inside `ViewIds`, but that would keep the indirection. Pointing straight at the resource ids is simpler and matches what the other bindings are moving to.

I drop the `ViewIds` import. I still need to check that `R` resolves in this file: `ToolsWebActivity_ViewBinding` imports `com.talratix.R` explicitly, and this file may need the same import. Every other binding that uses `ViewIds` has to change the same way before that class can go. A test should inflate the DangWu layout and confirm both fields bind without an exception.